The set-password screen loses or crashes on the passwords a user has already typed. When the activity is recreated (for example on rotation), the old password, new password and confirm fields should come back with their text and the cursor at the end. Right now, restoring a longer value than the field currently holds can throw. The same problem affects the forget-password and both login screens when they fill in a remembered password.

In the execute-bindings step for etOldPassword, mboundView3 and mboundView5, each field calls setSelection with the length of the view model's string before TextViewBindingAdapter.setText puts that string into the EditText. For "abc" the cursor goes to 3, which is only valid if the old text already has at least 3 characters. On a fresh or recreated screen the EditText is empty when the saved value arrives, so the selection is out of range and setSelection can throw. The fix is to set the text first and then place the cursor at its length. The position is then always within the text, including the empty-string case where it is 0. I prefer this to clamping the length against the current text, because clamping would leave the cursor at the wrong spot. The dirty-flag conditions (0xc1, 0xc8, 0xc2) stay the same; only the order inside each block changes.

The same ordering bug exists in the forget-password binding. In the two login bindings the selection block for passWordLength runs before the separate setText block, so those blocks need to be swapped. I'll add a Robolectric test that types "123456" into all three EditTexts and recreates the activity, then checks that the text is kept. I'll also add a test that a remembered password appears in the login screen's etPass.